The currency-rate writer loops over the reader's exchange-rate map in three places and casts every entry and value, even though the iterator is already typed as `Iterator<Entry<String, BZCurrency>>`. These casts add noise and can draw redundant-cast warnings from the compiler or IDE. The same leftovers appear in the base rates reader and in the filters' date formatting. I want these loops to read cleanly, with no warnings, while behaviour stays exactly the same: the same rates computed and the same rows written.

In `ExchangeRatesWriter`, each of the three loops gets an iterator from `ratesReader.getExchangeRates().entrySet().iterator()`, typed as `Iterator<Entry<String, BZCurrency>>`. It then casts `exchangeRates.next()` to `Map.Entry<String, BZCurrency>` and casts `getValue()` to `BZCurrency`. Because the iterator is parameterised, `next()` already returns that entry type and `getValue()` already returns `BZCurrency`. Both casts are redundant. They compile to nothing useful and mainly produce warnings.

I could turn each while-loop into an enhanced for over `entrySet()`, which is probably tidier. But the rest of each loop body, and whatever follows it, is written against the `exchangeRates` variable, and I don't want to alter loop structure in a cleanup. So I am only dropping the casts and leaving the iterator loops alone. `toUpperCase(Locale.getDefault())`, the rate rebasing, and the reuse of a single `Currency` or `Currencies` object stay untouched.

The same pattern shows up elsewhere. `BaseRatesReader` casts `entry.getKey()` to `String` and the rate result to `double` inside a typed for-each, and `BZFilters` casts `filter` to `BZFilter` before `isTimeInMillis()`. I am dropping those too, on the assumption that `filter` is already declared as `BZFilter`. If it isn't, the compiler will say so. Removing a redundant generic cast cannot change runtime behaviour, so there is no new edge case. The real check is that the build stays clean with fewer warnings. Any existing test that writes rates for a known map and checks the stored currency names and rebased values should pass unchanged.